When a donation is split across several types and the server refuses one of them partway through, the screen shows the server error but the donations that already went through stay on the form. Pressing donate again sends the whole batch once more, so the donor is charged twice for the parts that already succeeded. After a partial failure, the form should keep only what is still outstanding, the totals should show that, and a retry should charge only the part that failed. Money must never be taken twice for one intended gift.

As I read the donate flow, the activity probably submits one donation per type entered, one after another. When a request fails it shows error_server_error_message in the snackbar and leaves the form as it was. Nothing records which requests already succeeded, so the next PIN entry starts again from the first type and repeats the earlier charges. The wrong-PIN path is different, because it is rejected before anything is sent and needs no change.

I plan to clear each type's amount from the form as soon as its donation succeeds, and recompute the totals. After a failure, the form then holds only what is outstanding, and the subtotal shows the donor what a retry would charge. I could instead keep a set of completed entries behind the scenes and skip them on the next submit. But the form would still show the full total, and what the screen shows would differ from what gets charged. Clearing the form keeps the two in step. Types whose amount is empty or zero should still be skipped. The success toast and RESULT_OK should come only once every remaining entry has gone through.

The existing multi-type test needs a third amount that is not zero. To force a refusal, I reach into the stub server's mSeed through ReflectionHelpers and remove the third entry from the donation types for church "1". I then check that the server error appears and that the subtotal drops to $8.00. After that I restore the entry, retry, and expect the activity to finish with RESULT_OK. The recorded list should hold exactly one more donation than before, with no repeated Offering or Tithe. Missions comes first in that list, probably because recorded donations are listed newest first, so the indices in the existing assertions shift by one.